In the community search result click handler of PublishSecondHouseActivity, the picked result is held in a local variable named `hv`. The name says nothing about what it holds, which makes the selection logic harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Today the item click listener on searchAreaAdapter casts the clicked entry to AreaEntity and stores it in `hv`. It then uses that entry for several things. It sets selectedCommunityName before calling setText on communityNameEt, so the debounced search sees a matching value and keeps the list hidden. It assigns buildingId and communityNameId, hides searchAreaRecycler, and logs nameId. It is unclear what `hv` was meant to stand for, and it hides the fact that the object is an area record. I'll call it `area`, which matches its type. The same kind of local renaming is being done in the related activities.

This is a rename only. The order of statements has to stay the same, because the comments depend on selectedCommunityName being set before setText. Every field read (name, id, nameId) keeps the same source. The variable is local to onItemClick, so nothing else in the file refers to it. There is no new behaviour to test. A manual check should confirm that picking a result still fills the field, hides the list and sets both ids.